Clicks on the vote description screen are wired through a click-command adapter class whose name does not match the one the other screens use. Sibling bindings each name a different class as well, so these screens do not share one implementation and may not even build. Every clickable view on this screen should use the mvvmhabit library's standard click-command adapter, the same one the claim-task, add-schedule and new-meeting screens move to. Each view should keep invoking its own view-model command with the same settings. Shared commands should keep firing from both of their views.

Inside the `0x3000L` dirty-flag block, `VoteDescBinding` hands eleven views to `BindingViewAdapter.onClickCommand(view, command, false)`. Examples are `ivAddCopyUser` with `viewModelCarbonCommand`, `linearlayout` with `viewModelStartTimeCommand`, and `tvVote` with the vote command. Right after that it sets the toolbar's view model. Nothing in the file's imports brings in `BindingViewAdapter`. I still need to check whether a class by that name exists anywhere in the project. The sibling bindings make the problem clear: `ClaimTaskBinding` and `AddScheduleBindingImpl` call `ViewBindingAdapter`, and `NewMeetingBinding` calls `CommandBindingAdapter`. Three names for one job probably means at least some of them point at nothing. Even if they all resolve, click handling is split across unrelated classes.

The framework already provides `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which has an `onClickCommand(View, BindingCommand, boolean)` adapter. The commands here are already `BindingCommand` from the same library. I'll import that class and call it directly, as the other three bindings do. I could instead write a local `BindingViewAdapter` shim. That would keep the odd name alive and create yet another place where click behaviour is defined. Using the library's own adapter is the consistent choice. I'm keeping the third argument `false` on every call. It is probably the throttle switch, and changing it is outside this task.

The pairings need care. `viewModelCarbonCommand` serves both `ivAddCopyUser` and `llCopyPerson`. The member command serves both `ivAddUser` and `llJoinPerson`. The calls must keep those same pairs. The view model can be null, and then every command passed here is null, as the comments in the sibling bindings also note. I'll need to confirm that `ViewAdapter.onClickCommand` handles a null command without throwing. The dirty-flag mask and the toolbar call stay as they are. Only the class receiving the calls changes, plus the one new import.

Other bindings probably reference the old adapter names too, so I'll search the project for `BindingViewAdapter`, `ViewBindingAdapter` and `CommandBindingAdapter`. Any leftover references must either be switched over or found to point at a real class. A test should bind a `VoteDescViewModel`, perform a click on each of the eleven views, and check that the right command runs. That includes checking that the copy-person command fires from both of its views, and likewise the join-person command. A second test should bind a null view model and confirm nothing crashes.